The Do Not Disturb settings view model builds its UI state with a set of in-house flow helpers: a factory for mutable state flows, an array combiner, a stateIn wrapper and a sync-policy object. The other settings view models are moving to the standard kotlinx.coroutines flow API, and this one should follow. Its observable behaviour should stay the same. The state starts all-false, reflects notification access and the share preference read at construction, and is collected in the view model's scope. The goal is one consistent, well-documented flow API across the settings screens, so the custom wrappers can eventually go away.

Right now the constructor reads `enabled_notification_listeners` and checks for our package and service name as a substring. It wraps that result in a state flow using `MutableStateFlowFactory.create`, and does the same for the social media blocker preference. A third state flow holds an all-false `DoNotDisturbUIState` and acts as the seed. The three flows go into a `FlowArrayCombine` with `DoNotDisturbUiStateCollector`, and the result goes through `FlowCombiner.stateIn` with `ReportStrategy.SyncPolicy.fromCount(2)`, scoped to `viewModelScope`. None of that is wrong in itself. It simply routes through project-specific helpers that the neighbouring view models are dropping, and keeping two idioms side by side makes the settings code harder to read.

Each helper has a direct library counterpart. `StateFlowKt.MutableStateFlow` replaces the factory. `FlowKt.combine` over the same `Flow[]` and the same collector replaces the array combiner. `FlowKt.stateIn` replaces the wrapper. For the started policy I use `SharingStarted.Companion.WhileSubscribed$default(SharingStarted.Companion, 0L, 0L, 2, null)`. The exit, overlay, alerts and TalveRa view models use that same form, so the mapping I apply here matches the one used there for their old count-2 policy. I could write a small adapter that keeps the old names but delegates to kotlinx. That would preserve the indirection I want to remove, so I call the library directly.

Behaviour must not drift. The array order stays `notificationAccessGranted`, `shareEnabled`, then the seed flow, because the collector's parameters depend on that order. The initial value passed to `stateIn` is still `create.getValue()`, so the first frame sees the all-false state before any combination runs. The access check is still a one-time read at construction, and I leave that alone.

A test should check three things. First, `uiState.getValue()` starts equal to an all-false `DoNotDisturbUIState`. Second, once a collector subscribes, setting `notificationAccessGranted` or `shareEnabled` produces the matching combined state. Third, collection stops with `viewModelScope`. Whether the old sync policy and `WhileSubscribed` really match in how they stop sharing after the last subscriber leaves still needs a look, because that is the one place where timing could differ.